ActionDispatcher implements the standard Function1 interface and exposes its dispatch through invoke. The surrounding code now expects callbacks of the project's own single-argument function type d8.c_2. As it stands, ActionDispatcher cannot be handed to that code. It should fit there and keep dispatching by classId exactly as it does today.

ActionDispatcher extends e8.n_2 and implements Function1. Its invoke(Object) switches on classId. Ids 0 to 28, except 27, have their own cases, and every other value falls to default and is treated as a query string. Callers that now take d8.c_2 cannot accept it, because the class only satisfies Function1. The smallest fix is to implement d8.c_2 and rename the entry point to j(Object), which is probably that interface's single abstract method. The switch body stays untouched. I am swapping the interface instead of implementing both, so the dispatcher has a single entry point and no second method that could drift.

Other call sites that invoke this object as a Function1 need a look; they probably change alongside, and so do the places that build it. I still need to confirm that d8.c_2's method is named j and returns Object. A test should call j with several ids, including an unlisted one such as 27, and confirm the same targets are reached as before. It should also check that a mismatched id and receiver still throws ClassCastException.